Several test classes each carry their own private helper for faking an installed launchable app in Robolectric's package manager. The copies have drifted apart: some register a full package, others only add an activity and an intent filter. Tests should install fake apps one consistent way, so that every test sees the same kind of app and the duplicated setup disappears.

In this test, the private `install(activity, pkg)` uses the activity's shadow package manager. It calls `addActivityIfNotPresent` on a `pkg + ".Main"` component, sets `nonLocalizedLabel` to the package name, and adds a MAIN/LAUNCHER intent filter. It never calls `installPackage`, so no `PackageInfo` or `ApplicationInfo` is registered. The helpers in PackageRemovedTest, LiveWallpaperTest and SearchBarTest do more: they install a `PackageInfo`, mark the activity exported, and call `addOrUpdateActivity`. These variants can disagree, for example when code looks up package info for an app that only half exists. I'm replacing them all with one shared `TestApp.installApp(packageName, label, installTime)` and passing the package name as the label and 0 as the install time, so the labels match what this test used before.

Here that means deleting the helper and its `ComponentName` and `IntentFilter` imports, then calling `installApp` for "com.example.saved" and "com.example.other". I still need to check that `shadowOf` and the remaining imports are used elsewhere in the file. The test should keep its assertions unchanged, including exactly one "app_icon_changed" broadcast after going back. If it still passes, that shows the fuller install does not change which cells appear or what gets saved.